The checklist screens subscribe through the old `RxSubscriber` in the network rx package, while other code has moved to the shared rx package. The near-checklist activity should use the shared subscriber so rx handling lives in one place and the old network-layer class can be retired.

Right now `NearCheckListActivity` imports `ProgressSubScribe` and `RxSubscriber` from `com.sellarel.mcloud.network.rx`. In `loadFactors` it subscribes to `cacheController.ensureFragments()` with an anonymous `RxSubscriber<List<CheckListFactor>>` whose `onNext` calls `super.onNext(factors)`. The subscriber base classes are being consolidated under `com.sellarel.mcloud.rx`, with `SimpleSubscriber` taking over from `RxSubscriber`. Sibling classes such as `CheckListFragment`, `PathologyAddFragment` and `CheckListPresenter` get the same switch.

Here the edit is small. I point both imports at the new package and change the base class in `loadFactors`. The generic type and the `onNext` override with its `super` call stay as they are. I keep the `ProgressSubScribe` usage but change its import. Probably other files still import the old package, so that needs a look. A build check is the real test, along with confirming that factors still load into the list.